Building the set of already-used style ids in DocxRenumberer goes through a generic formula-set builder and a NodeCollector cast. Nothing about that path says it yields the IdSet the renumbering needs. I want the used-id set built by a collector whose purpose and result type are plainly ids, so the code reads correctly and is easier to trust.

Right now usedIds comes from FormulaSets.MODULE$.build(EmptyList.MODULE$). The result is cast to NodeCollector and applied to the styleChildTag values read by StyleIdReader from each abstractNum, and then that result is cast to IdSet. The naming points at formulas and nodes, not ids. It also means the IdSet cast depends on what that generic builder happens to return. I'd rather not reuse it here, because the intent of this spot is narrow: turn a sequence of ids into an IdSet. IdSetCollectors.MODULE$.build returns an IdSetCollector. It ignores the seed, since the collected values give the contents.

IdSetCollector.apply has to cope with whatever buildWith hands it. An Iterable gets added wholesale. A Maybe contributes its value only when it is non-empty. Any other non-null value is added via toString, and null yields an empty set. A test should pin down that every abstractNum's id lands in usedIds, and that an empty abstractNums list gives an empty set. Whether FormulaSets has other callers still needs a look.